The test helper that maps a job and state to a UI state builds its mapper inside a dense one-line lambda passed to runBlocking. It is hard to read and mixes setup with the coroutine body. It should read clearly, with its behaviour unchanged.

Today `map` creates a `JobUiState2`, then calls `BuildersKt.runBlocking` with a lambda. That lambda both constructs a `JobUiStateMapper(state, job.progress, ui)` and calls `invoke` on it, casting the scope and continuation. Afterwards the helper reads `ui.state.getValue()`. I want to build the mapper in a local variable before `runBlocking`, so the lambda only forwards to `mapper.invoke`. I'll also wrap the call over two lines.

The sibling `CreateFolderAction` test passes its action object straight to `runBlocking`. I'm not doing that here because the mapper needs the explicit casts to `CoroutineScope` and `Continuation`. It probably can't be passed directly, which I'd need to confirm against its type. One subtle difference is that the constructor now runs outside the blocking coroutine. That should be harmless if it doesn't depend on a coroutine context, and that still needs a look. Any exception still reaches the caller, since `map` declares `throws Exception`. The existing mapper tests should pass untouched.